In the thesaurus and phrasebook word fragments, the method that pops one level of navigation history and reopens the parent path is called `updateMethodIcon`. The name says nothing about going back up a level, which misleads anyone reading the back-key handling or the click listeners. It should be renamed for what it does, with no change in behaviour.

Right now `updateMethodIcon` in both fragments dequeues the last item from `navigationState`. It then gets that item's dictionary and calls `navigateTo(-1)` to start from the root before reopening the parent path. It runs on KEYCODE_BACK when a path is open and the drawer is closed. In the thesaurus it also runs on selection of an item with an empty path while a path is open, and the two click listeners call it too. None of that touches an icon, so the name is wrong. I'm renaming it `navigateUp` rather than adding a wrapper or leaving a deprecated alias. It is package-private and final, so only code in that package can call it.

Every call site has to change. That means the thesaurus back handler and empty-path selection, the phrasebook back handler, and both click listeners. The phrasebook comment about `headwordAdapter` names the method and needs updating as well. I should grep the package for any other callers. Behaviour stays identical, including `refreshBackState` still following in the thesaurus callers, so existing back-navigation tests should pass as they are.